The reminder screen tests each carry their own copies of the same setup code. One copy builds and stores a time-triggered reminder through ReminderManager. Another measures and lays out the reminder list RecyclerView at a fixed size so that its rows exist. The list test, the edit test and the alarm receiver test each repeat these under slightly different names. The copies can drift apart, and the fixed list height may be too short for longer lists. Tests should share one definition of "a stored time reminder" and one way to lay out a list, so that fixes land in one place.

In the edit-screen test, a private storedTimeReminder helper builds a Reminder, sets its title, time and a TIME trigger type, stores it with ReminderManager.addReminder, and returns it. The list test has the same body under the name timeReminder, and the alarm receiver test writes the same steps inline. The path that opens the editor from the list also measures the RecyclerView at 1080 by 4000 exactly, lays it out, and then clicks the first row's container. The list test repeats that measure-and-layout pair. Each copy is independent, so changing how a reminder is stored or how big the list is means editing every file and hoping none is missed.

The tests already share ReminderFixture for reset, location grants and awaiting geofences, so it is the natural home for these helpers. I'm adding a static timeReminder(title, seconds) and a layOut(View) there rather than a base test class. A base class would force an inheritance chain on tests that have different setup needs. While I'm at it I'm raising the layout height to 20000 so a long list still gets all its rows bound. The width stays at 1080 so row layout doesn't change. The alarm receiver test also gets its inline reminder construction replaced, and its private texts helper gives way to a shared bubbles helper on MainTalkActivityTest, which probably has to become public static.

In this file, the two tests that store a reminder now call the fixture. The list-opening path calls the fixture's layout. The now-unused private helper goes away. The View import may also be unused now and needs a check. The tests should keep asserting the same things: the editor loads the stored title, delete asks and then removes the reminder and its alarm, and back asks before discarding the edit. Their passing unchanged would show the shared helpers behave like the copies they replace.